When the auth SDK consent screen sends the user off to sign in again for an account whose token was refused, and the screen is recreated while that sign-in is still open (rotation, for example), it launches a second sign-in router for the same account. The user ends up with duplicate sign-in screens, and the result of the first one may not lead back to consent. The recreated consent screen should start nothing new. It should wait for the sign-in already running, take its result, and, once the user accepts, return the OAuth token to the calling app.

In the fragment, viewModel.intentEvents is observed with viewLifecycleOwner through an AuthSdkObserver, and that observer starts whatever screen the event asks for. The view model survives recreation, so the LiveData still holds the last event. When the recreated view subscribes again, it gets that value at once and starts the sign-in router a second time. The real problem is that the event is sticky. Nothing marks it as already handled.

I want the event to be consumed when it is taken. The plan is to replace the direct observer with a lambda that ignores null, sets intentEvents back to null with intentEvents' own setter (the one named `l`; the name is unclear, but it is what writes the value), and then passes the event to AuthSdkObserver(this, 0) as before. Since the value is cleared before the activity starts, a new subscription sees null and starts nothing. The null check matters because clearing the value makes the observer fire once more with null. One other route would be a single-shot event wrapper type. That is a larger change, and the view model probably emits these events from several places that would all need a look. Clearing the value in the fragment fixes the symptom where it happens, and the view model stays as it is. The accountReady, permissionsReady and errors observers stay unchanged.

The test should set up the consent screen for an account whose token is refused, settle, and check that the next activity started for a result is the GlobalRouterActivity. Then it recreates the controller, settles, and asserts that no new activity was started. After that it adds an account, delivers a LoggedIn result built with LoginResults.toResultData against the original sign-in intent, clicks accept, and checks for RESULT_OK with a non-null OAuth token extra. That confirms the recreated screen still handles the pending sign-in's result.